The Story recording screen still imports Observable from the old rx package, while the rest of the camera code now uses io.reactivex. It also reads the template through the old StoryViewModel accessor. The fragment should build against the current RxJava package and the renamed accessor, like its sibling Story classes.

StoryRecordFragment imports rx.Observable. Two places fetch the TemplatePOJO through storyViewModel.getTemplate(): the setup that runs after setExpanded(true), and applyTemplateVideos. Other Story classes are moving to getTemplatePojo(): StoryTrack, StoryTutorialVideoDialog and StoryReviewFragment. Other camera code is moving to io.reactivex as well, for example TeachingViewModel. So this fragment probably no longer compiles, or it mixes two Rx libraries. I switch the import to io.reactivex.Observable and call getTemplatePojo() at both sites. I don't keep the old getter as an alias, because every caller is being moved together.

The null checks that follow each call stay exactly as they are, so a missing template still returns early. I still need to look at every place this fragment uses Observable and confirm the operators behave the same under RxJava 2. Null emissions are the main risk, since RxJava 2 rejects them. I should also search the whole project for any remaining getTemplate() callers. A test should cover both paths: with a template set, the videos and template content apply; with no template, both methods return without error.